The integer index range returned by helpers like MathUtils.until and rangeOf goes by many different type names across the codebase: IntRangeValue, IntProgressionValue, IntRange, IndexRange, IntSpan, ImmutableIntRange and others. The same concept should have one name everywhere so call sites stay consistent and easier to read.

In DataMergeUi, the index ranges over perRecord and missing are declared as IntRangeValue and IntProgressionValue. Both come from MathUtils.until(0, length). Other files use yet more names for what the same helpers return. CollectionHelpers.indicesOf and ArrayUtils2.indicesOf construct the range directly with start, length - 1 and step 1. The range type is being consolidated under the single name CodePointRange, so these local declarations have to follow. Otherwise they refer to types that no longer match what until returns.

In this file I only retype the two locals. Iteration through iterator(), the skipping of non-JSONObject entries, and the one-based "Record" numbering stay as they are. Other call sites need the same retyping, including casts to the iterator class, which become IntProgressionIterator. Behaviour should not change. A test should confirm that an empty perRecord yields no records and that the until bounds still exclude length.